The video comment screen's view binding wires its comments container, close button and send button to click-listener classes whose names probably do not match the listener classes the project actually provides. Several other screens' bindings appear to have the same mismatch. Each binding should construct the listener that really exists, so the screen builds and taps on those three views still reach the activity's click handling.

Right now the binding looks up three views: rlCommentsContainer (2131297211), btnClose (2131296377) and btnSend (2131296395). It keeps a reference to each in commentContainerView, closeButtonView and sendButtonView, and gives each one a listener built from the binding and the target. The names it uses for those listeners (CommentContainerClickListener, CommentCloseClickListener, CommentSendClickListener) probably no longer line up with the classes that carry the click logic. The binding is the place that drifted, so I fix it there. I point the container at VideoCommentClickListener, the close button at VideoCommentViewClick and the send button at VideoCommentViewClick2. The same kind of correction is going into the other screens' bindings too.

The code suggests two other routes. I could rename the listener classes to fit the binding, or I could inline anonymous listeners. I'd rather not do either. Every binding here constructs a named listener with (this, target), and other code may already refer to those class names. I still need to confirm that each of the three classes exists with that constructor and sends its view to target.onViewClicked. I also need to check that the order is right: the container goes to the first class, close to the plain class and send to the numbered one. Nothing else changes: the view ids, the field casts, the stored view references and the plain type lookups for userHead, tvNickname, userInfoLayout and keyboardLayout all stay as they are. A test should tap each of the three views and check that onViewClicked gets that exact view. It should also check that unbind still clears the stored references.